Activities that extend the MVP base class each handle clicks and loading dialogs on their own. IdentityApplyActivity reads a `loadingDialog` that the base class does not provide, and RechargeActivity declares its own click-listener interface. The base activity should provide a loading-dialog handle set up at creation and a default, overridable click handler, so subclasses stop repeating this wiring.

BaseMvpActivity today only sets `mActivity` in onCreate, runs preInit, and then calls through to BaseActivity. It has no loading-dialog field, and it does not implement View.OnClickListener. IdentityApplyActivity exposes `activity.loadingDialog` through a static getter, and its type there is moving from LoadingDialog to Session. That field has to exist on the base class, typed as Session. I'll add a public `loadingDialog` field and fill it from `Session.getInstance(this)` at the very start of onCreate, next to `mActivity`. Doing it before preInit and before the layout is set means every later hook, and any getter a listener calls, sees a non-null value.

For clicks, I'll make the base implement View.OnClickListener and give it an empty `onClick`. Subclasses then override it, and no other subclass is forced to implement it. RechargeActivity drops its own `implements View.OnClickListener` and calls `super.onClick(v)` first, which is a harmless no-op for now. Other subclasses that declare the interface themselves should still compile, but they deserve a look. A test should check that `loadingDialog` is non-null once onCreate has run, and that clicks still reach the subclass override.